When a confirm notice has no resend interval, a single pass over the confirm queue can send the same notice again and again, possibly without end, because it is due again as soon as it is re-queued. Each due notice should go out at most once per pass.

In processConfirmQueue, each queue is drained from its head. Each iteration reads System.currentTimeMillis() afresh and stops when the head's expiry is strictly after that time. Otherwise the notice is sent, its expiry is updated, and it goes back into the priority queue. The new expiry is probably based on the current time plus the resend interval. With no interval, that expiry is at most "now", so on a later iteration the clock has reached or passed it, and the same notice comes back to the head and is resent within the same pass.

Rather than special-casing a zero interval, I read the clock once per queue, before the loop. I also stop as soon as the head's expiry is not before that pass start, so I compare with >= instead of >. Notices already overdue are still handled. A notice whose expiry equals the pass start exactly waits for the next pass, which is fine.

The test should queue one confirm notice with no resend interval and let it fall due. The server should accept only the first send. After one processConfirmQueue call, exactly one send must be recorded.